Saving the print page can report success when it actually failed. If the JPEG can't be written, or the stream fails to flush or close, the user still gets told the image was saved. The save should report that it failed, so the user sees "Error in Image Saved " and not a false success.

Right now the print activity's save method compresses sourceBitmap to JPEG, then flushes and closes the stream and asks MediaScannerConnection to scan the file, all in one try block. It throws away the boolean that compress returns. The catch block is empty, so any exception is swallowed and whatever `result` already held gets returned. The comment above the block even says failures are ignored and true is still returned. That is how a page that was never written ends up reported as saved.

I'll store the return value of compress in `result` and set `result` to false in the catch. In the catch I'll also close `out` inside its own try/catch, so a failed compress or flush doesn't leave the stream open. A second failure on that close can be ignored. The comment needs rewording to match.

A test should clear saveImage.bitmap, tap done on print, and check that the toast reads "Error in Image Saved ".